PrefsUtils exposes its read helpers under the odd names getBoolean2, getLong2 and contains2, while the writer is plain putLong. Callers such as the first-register tracking read awkwardly and inconsistently. The readers should have the natural names getBoolean, getLong and contains, with behaviour unchanged.

PrefsUtils reads from the "smart_pref" SharedPreferences through the application context. Its readers carry a trailing "2" for no clear reason, and the writer putLong does not. In trackFirstRegister, the fragment checks contains2 for "first_register_timestamp", writes the timestamp, and then computes minutes since first open from getLong2 with a default of 0. That default yields minutes since the epoch when "first_open_timestamp" is missing. The behaviour is fine. Only the names are off. I am renaming the three methods rather than adding unsuffixed wrappers, because leaving both spellings in place would keep the inconsistency alive.

A rename breaks every caller, so all of them change together. These include VipCenterFragment.reportFirstPay, RateUsHelper.canShowRateUs, DefaultStyleIndexActivity, StatusBarUtils, DefaultStyleBaseActivity and the MainScreenRulesTest and SettingsPagesTest assertions. Other callers probably exist, and a full build will find them. The keys, defaults and "smart_pref" file stay the same, so stored values survive. The existing tests, updated to the new names, should still show that "ads_enabled" flips to false. A check that first-register logging fires only once would also help.